The character screen's note feature reads and writes through view-model methods called getCharacterSetting and saveCharacterSetting, but all they do is read and write a character's note. That name hints at some general settings store and misleads anyone working on the notes dialog or the notes view. The note calls should be named for what they do, with no change in behaviour.

In the fragment, the note dialog pre-fills its EditText from characterViewModel.getCharacterSetting(character) and puts the cursor at the end. On OK it calls saveCharacterSetting with the text, or with null if the text is blank. updateNotes reads the same getter to show or hide notesTextView. In CharacterViewModel these two methods simply pass through to localData.getNote and localData.setNote. Their names come from a broader idea of "settings" that the code does not reflect. I am renaming them to getNote and saveNote so they name the note, as the localData calls they wrap do.

This is a pure rename, so behaviour stays the same. Blank input still clears the note by saving null. Null and blank notes still hide the view, and the dialog still falls back to an empty string. I could keep the old names as deprecated aliases. But the fragment's three call sites probably are the only callers, so I will rename outright and update them together. I should still search the project for any other users of the old names. Tests only need to confirm that the dialog and notes view still round-trip a note through localData and that a blank note still clears it.